The catch-details box binding has methods for setting a variable and handling field changes whose names and parameter lists do not match the data-binding base class. Layout variables and observed view-model changes should reach this binding through the standard data-binding calls.

In CatchDetailsBoxBindingImpl, the variable setter is named setVariable$1ef468e and takes only an Object. It casts that object to EditCatchViewModel and passes it to setViewModel. The field-change handler is named onFieldChange$3bf9fdbd and takes (localFieldId, fieldId). Its switch sends slot 0 to onChangeViewModel. The reason for those names is unclear. What matters is that the signatures do not match ViewDataBinding's setVariable(int, Object) and onFieldChange(int, Object, int). So these methods probably never run when the framework dispatches, and the base-class contract goes unmet.

I'll rename both methods to the standard signatures and leave their bodies as they are. The new variableId and object parameters stay unused for now. Whether setVariable should check variableId before casting still needs a look. Renaming is better than adding forwarding wrappers, because wrappers would keep the odd names alive. The other binding impls have the same mismatch and need the same rename. Tests should call setVariable through a ViewDataBinding reference and check that a slot-0 property change reaches onChangeViewModel.